Test helpers for signing in and for waiting on asynchronous outcomes are split today: signing in goes through `TestSession`, and waiting goes through `IslandSteps`. New screen-level tests outside the island package need both. Those helpers should live in one shared place that every test can reach. The logic tests, such as the post-pin test, should then use that place, so tests do not depend on a feature package just to wait.

Today the pin test signs users in with `TestSession.signIn` and polls for the callback result and the refusal toast with `IslandSteps.await`. `await` has nothing to do with islands. It is a generic "poll until this condition holds, naming what we wait for" helper. The new Robolectric screen tests for home tabs, group account and verification also need to sign in, launch screens and tap views. Giving them `IslandSteps` for waiting and `TestSession` for signing in would spread basic plumbing across two classes, one of them in a feature package. So I am putting `signIn`, `await`, `host`, `next`, `tap`, `started` and `field` together in `ScreenSteps`. The new tests can import them statically. `TestSession`'s sign-in and `IslandSteps.await` probably move there rather than being duplicated, and their remaining users still need a check.

In this test I only repoint the calls. `signIn` takes the same phone numbers, and `await` keeps its description-plus-condition form. `IslandSteps` stays for the island-specific pieces: `island`, `channel` and `client()`. The behaviour under test does not change. The owner's pin shows up first in `isPostTopList(own)`. After switching accounts and joining, the member's attempt produces the `no_permission` toast and leaves `isPostTopList(other)` empty. `IslandLogicTest` needs the same swap. The existing assertions already pin this down, so they just have to pass unchanged through the shared helpers.